The lead-time calculation in the speech alarm code of DBHelper wraps Long.parseLong(ifBefore) in a redundant (long) cast, in both the insert path and updateSpeech. It adds noise and draws IDE warnings. It should be cleaned up with no change in behaviour.

Both the insert path and updateSpeech turn the user's "minutes before" string into milliseconds by parsing it with Long.parseLong and multiplying by minuteToMill. That result is subtracted from speech.startTime to get the alarm time. Long.parseLong already returns a primitive long, so the explicit (long) cast in front of it does nothing. It only makes the line look as if a narrowing or boxing concern exists when none does. I'm dropping the cast in both places and leaving the multiplication, the subtraction and the surrounding Calendar and database logic as they are.

The arithmetic is identical with or without the cast. The product is still computed as long, so overflow behaviour and the NumberFormatException on a non-numeric ifBefore stay the same. No callers need to change. A test would only need to confirm that the stored alarm time still equals startTime minus the parsed minutes times minuteToMill for both insert and update.